The settings for several volume indicators are stored in chart-state fields whose names don't match what they hold. The PVI EMA period sits in ratioHigh and the NVI EMA period in ratioLow. The PVT/VPT EMA period sits in offsetValue. The PVO fast, slow and signal periods sit in trixPeriod, trixSlow and trixSignal. Anyone reading the oscillator view, the series calculations or the config dialog has to know this mapping to follow the code, and it is easy to wire the wrong value. I want these fields named after what they hold, with no change in behaviour or in the saved-state format.

The oscillator view reads these fields in two places. The legend code for chart types 29, 30 and 31 casts controller.ratioHigh, controller.ratioLow and controller.offsetValue to int and prints them as "PVI (EMA:%d)", "NVI (EMA:%d)" and "PVT (EMA:%d)". The NVI, PVI and PVT drawing routines only stroke the magenta EMA polyline when that same field is greater than 0.0f. Nothing about the names suggests an EMA period, and the trix* names on the PVO settings suggest a different indicator altogether. That is the whole problem: it is readability, not a wrong value.

I'll do a pure rename across ChartState and its readers. In ChartState that means the declarations, the defaults (100, 100 and 0, then 12, 26 and 9), and the read and write paths, in the same order, so the byte layout stays identical. The calculations in ChartSeries change too, and so do the getters and setters in IndicatorConfigDialog. In this view I only swap the identifiers and keep the int casts and the > 0.0f checks. I'm not adding accessors or regrouping the fields. Either would touch the serialisation order and widen the change for no gain.

The main risk is a missed reference or two fields getting crossed. ratioHigh must become pviEmaPeriod and ratioLow must become nviEmaPeriod. The trix* names also look like they could belong to a real TRIX indicator, so I still need to check for other users of the old names and make sure each one really is PVO before renaming it. The compiler will catch any leftovers. A useful test is a round trip of ChartState through write and read with non-default values in all six fields, checking each one comes back in its slot. It should also check that pvoFast == 0 still resets the PVO periods to 12/26/9. Beyond that, the legend text and the EMA line for PVI, NVI and PVT should look the same before and after.